The save-mode choices live on their own settings screen, apart from the main settings screen, and the fast-charge and notification options are split off the same way. Everything should sit on one settings screen, so picking a saving mode from its dialog updates the mode text right there. The mode's display name should be read under one consistent name across the app.

Right now SaveModeClickListener keeps a reference to SaveModeSettingActivity and a SaveModeItem. When a mode is picked, it calls setSavingModeText on that activity. For mode 3 it passes the mode_extra string, and in the final else branch, after the earlier mode checks, it passes getLabel(). It then dismisses the guide dialog's alertDialog first and the option dialog after that. SettingClickListener is about to send the fast-charge, save-mode and notification entries all to SettingActivity. That means this listener has to report to SettingActivity, or the chosen mode's text would update a screen that is no longer opened. I'll switch the field and the constructor parameter to SettingActivity and the mode type to SaveMode, which exposes getTitle() rather than getLabel(). Keeping the old activity alongside would leave two copies of setSavingModeText to maintain, so I'd rather retarget the listener than adapt it.

I still need to check that SettingActivity really has a public setSavingModeText and that SaveMode keeps getMode() with the same numbering. The place in GuideDialog that builds this listener has to pass a SettingActivity and a SaveMode. The mode-3 branch and the dismissal order stay as they are. A test should pin down three things: picking mode 3 sets the mode_extra text, picking a plain mode shows its title, and both dialogs close afterwards.